The home screen's appointment view misbehaves during scrolling. Each time the list stops, a delayed "show view and stop the player" action is queued, and nothing ever cancels it. Repeated stops pile these actions up, and they can fire while the user is scrolling again. Separately, when an existing appointment view is reused for new data, its dismiss handling is not refreshed for that data.

Right now the scroll listener posts a fresh lambda through `provider.getHandler().postDelayed(..., 1000)` every time the state becomes SCROLL_STATE_IDLE. Because each lambda is a new object, I have no way to cancel it. When the state changes to dragging or settling, hideView() runs, but a callback posted earlier still fires up to a second later. It calls showView() mid-scroll and stops the single player on MainActivity. Several quick idle events also stack several callbacks. My fix is to build one Runnable in the constructor and keep it in a field. On idle I remove any pending copy, then post it again, so the countdown restarts. On every other state I remove it before hiding. This is easier than tracking a flag or a timestamp, and it keeps the behaviour in one place. The handler belongs to the fragment, so it probably needs a look to make sure it is removed when the fragment is destroyed.

In the branch that reuses the appointment view, I'll call setData with the current data and block. Its dismiss callback removes the view only if the view is still attached to rootView, then clears appointmentView, sets appointmentDismissed and records data.orderId in orderIds. The callback then refers to the current order, not the one from when the view was created. For tests, I'd check that idle followed by a drag within a second never shows the view, that repeated idle events run the runnable only once, and that dismissing a reused view adds the new orderId.